The go-out clock-in record screen uses placeholder local names that say nothing about what they hold. The date-picker callback takes parameters named i, i1 and i2. The list-success callback names its payload obj. The adapter's view-holder factory inflates into view2 and view3. Anyone reading or changing the date handling or the list paging has to work out by hand which value is the year, the month or the day, and which inflated view is which. The same callback naming appears in the already-approved go-out screen. These names should state their meaning, and behaviour should stay exactly as it is.

In choseTimeNyr the code splits the default date string on "-" and passes the parts to showCalendarDialogNoLimit. It supplies a lambda whose parameters are view, i, i1 and i2, and forwards them unchanged to onDatePicked(index, ...). The positional names hide the fact that these are the picker's year, month and day-of-month. That matters because the month from a date picker is often zero-based, and a reader can't even see that a month is involved. I'll name them year, month and dayOfMonth. I'll do the same in GoOutAlreadyApproveFragment, which has the identical lambda, so the two screens read alike. I won't push this into a shared helper. The point here is readability, and the forwarding stays a one-line call.

onGetGoOutClockInRecordListSuccess receives a GoOutClockInRecordResponse.ObjectBean as obj and only reads getList() from it. Renaming it to objectBean matches its type and costs nothing. The stale-reload guard through mReloadGuard, the refresh/load-more finish, and the setEnableLoadMore check that list.size() equals mPageSize all stay as they are. The parameter is final and only local, so callers aren't affected.

In onCreateViewHolder, case 0 inflates into view. Case 1 inflates the no-data layout into view3, and the fall-through inflates the footer layout into view2. I'll call them noDataView and footerView. view in case 0 keeps its name, because switch cases share one scope and those names must stay distinct. Everything here is a rename of locals or lambda parameters, so no behaviour changes and no new test is needed. The existing build and any current screen tests should pass as before. A quick check that the date picker still fills the right field is enough.